In the notification listener's rewrite loop, the code rebuilds each saved notification from a stored intent URI and keeps it in a local variable named `intent1`. The name says nothing about what the variable holds. It makes this block harder to read and review, and it is easy to confuse with other intents nearby. Please give the variable a name that describes its role: an intent restored from the saved preference for this notification. Behaviour must stay exactly the same: the same component selection, pending intent, content text, stored URI and notify call.

For each active notification, the block reads a stored string from preferences under "default" plus the notification id. It parses that string with `Intent.parseUri` using `URI_INTENT_SCHEME`. If the "BADGE" count is above 0, it points the intent at a push activity whose suffix is capped at 10; otherwise it points the intent at `LoginActivity`. It then builds a `PendingIntent` with `FLAG_UPDATE_CURRENT` and a `NotificationCompat.Builder` whose content text is the "message" extra. It writes the message, stores the intent's URI back under the same key, and re-notifies. All of this runs through a local called `intent1`. That is a placeholder name, and the numeral hints that some `intent2` exists when none does.

I'll rename it to `savedIntent`, because it is an intent restored from saved preferences and written back to them. That reads more accurately than something generic like `notificationIntent`. The change is a pure rename, applied to every use inside the try block: the declaration, the reassignment from `parseUri`, `setComponent`, `setClass`, the `PendingIntent.getActivity` argument, both `getStringExtra("message")` calls and the `toUri` write-back. Missing even one would fail to compile. The variable is local, so nothing outside this block can refer to it, and no other file needs to change.

I'm deliberately leaving alone the redundant `new Intent()` that is immediately overwritten, the hard-coded `setDefaults(24)`, and the misspelled log tag. Touching them would mix behaviour or cosmetic changes into a naming cleanup. A test, if one exists around this listener, should confirm that the rewritten notification still gets the same target component for badge counts of 0, of 9 and of 10 or more. It should also confirm the same content text and the same stored URI, which shows the rename changed no behaviour.